The request structs in tv.master.jce.YaoGuo, including DeleteSeriesByAdminReq, reach the com.duowan.taf.jce serialization library through one-letter classes and methods (b, c, d, e, and calls like a, b, c). It is hard to tell which call writes a field, which reads one, or which compares values, and mistakes in wire numbers or overloads are easy to miss in review. Callers and maintainers want these structs to use the library's descriptive names for the output stream, input stream, displayer and equality helper. Encoding, decoding, equality and display output must stay exactly as they are.

Right now DeleteSeriesByAdminReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId, iSeriesID, lCurTime and iRefundSubLessonCount, but _os.c for the sMD5 string. readFrom takes a c and calls _is.b with cache_tId for the struct, _is.a(1, false) for the string, and _is.a with the current value for the numbers. display builds a b and calls _ds.a per field, and equals chains e.a over all five fields. The calls work, but nothing tells a reader which call writes, reads, displays or compares. Two different method names even do the same job, because the string write is c while the other writes are a.

The need is readability and easier review. I want each struct to name the library types for what they are: JceOutputStream for writeTo, JceInputStream for readFrom, JceDisplayer for display, and JceUtil for equals. I also want calls like write, read, readString, display and equals. Then a reviewer can check tags and types at a glance. I still need to confirm that the library on the classpath exposes these names with matching overloads.

I am not adding wrapper helpers or a local adapter that maps old names to new ones. That would only add another layer of indirection to the generated-style structs. The simplest option is a mechanical rename at each call site, keeping every argument, tag number and the order of calls. The same pattern appears in SetNoLongerUpdatedReq, DeleteLessonByAdminReq, ChangeSeriesReq and other structs in the package, so I apply it across all of them. That way no file mixes the two styles.

Overload resolution is where this can go wrong. The sMD5 comparison in equals keeps its (Object) casts, so JceUtil.equals still picks the Object overload and not some String- or primitive-specific one. The string write moves from c to write, so I need to check that write(String, int) is the overload chosen and that it encodes like the old c did. The string read changes from a(tag, required), which has no default-value argument, to readString(tag, required). Writing it as read there would be ambiguous or pick the wrong overload. The tId read passes cache_tId and casts to UserId, so it must land on the JceStruct overload of read. The numeric reads pass this.iSeriesID, this.lCurTime and this.iRefundSubLessonCount, so int and long resolve by argument type as before.

Behavior must not drift. The null checks before writing tId and sMD5 stay, and tags 2, 3 and 4 are still written every time. readFrom keeps tags 0 through 4 with required set to false, and display keeps its field labels and order. The field list in equals stays the same: tId, sMD5, iSeriesID, lCurTime and iRefundSubLessonCount. Other code that calls writeTo or readFrom with the old single-letter stream types would stop compiling, so those callers need a look and probably the same rename.

A test should pin the wire format. I would build a DeleteSeriesByAdminReq with all fields set, write it to a JceOutputStream, read it back with a JceInputStream, and assert equality. I would also compare the bytes against an encoding made before the rename. A second case should leave tId and sMD5 null, checking that those tags are absent while tags 2 through 4 are present. A round trip should then give null and empty values back as before. Checking display output against a fixed string would catch any change in labels or order.